No end-to-end test today checks that a creator can open one of their own posts from the creator dashboard and land on its detail screen. That path could break without anyone noticing. A test should cover it, from the profile dock through the dashboard's content tab to the post detail.

The post detail tests already set up a backend user with BackendHarness, create a post with the post helper, start the app, and drive it with tap and until. They cover things like seeing who reacted to a post. What they don't cover is the owner's route into their own post through the creator dashboard. That is a separate entry point, probably with its own list and its own navigation wiring, and a regression there would slip past the existing tests.

I'm adding a test that makes a fresh user, posts "Studio day" under that user's id, and starts with a deep link to "post_$postId". It then taps dock_profile, profile_dashboard_button, creator_dashboard_tab_content and the post title. I tap the title text instead of a test tag because that is how a user finds the item. The test has to check both that post_detail_screen is present and that "post_$postId" is present, so it would catch a jump to the wrong post or to a blank detail screen.